The Javadoc comments in HelpersTest begin with internal labels such as "J17:" and "J19:". These refer to an outside tracking scheme that readers of the code cannot look up, so they add noise and will become confusing as that scheme changes. The comments should just describe what each test checks, in plain words, with no such labels. No test behaviour should change. The same cleanup probably applies to other test files.

HelpersTest has a class Javadoc that says "J17 Helpers and J19 Category list." Each of its four test methods has a comment that begins with "J17:" or "J19:": spUtilDotsAndCategories, dateIntervalAndPool, rawSizesAndInstanceVal and categoryList. These tags mean nothing inside the codebase. The text after each tag already says what the test checks: the separate dot keys, whole-day truncation, hairstyle_class parsing at hdpi, and the "私人定制" badge. So I only remove the tags and keep the wording of the descriptions as it is. I could map each tag to a readable section name, but that would only bring back the same grouping under another label.

Once a tag is gone, the sentence has to start cleanly. I capitalise the first word where it is ordinary English ("The four dots", "Whole days", "Names and pictures"). I leave "hairstyle_class" in lower case because it names a raw resource, and changing its case would make the name wrong. The class comment becomes "Helpers and Category list." Nothing else moves: the annotations, the @Config(qualifiers = "hdpi") and every assertion stay the same. There is nothing new to test. The existing tests just need to keep compiling and passing. The same kind of labels probably appear in other test classes, so I should search for them and clean them the same way.